A filter such as "Name eq null" or "Name ne null" does not behave as users expect. The null literal is bound as the text "NULL", so the query compares the column with a string, or with NULL under plain "=". It never finds rows whose value is actually null. Comparisons against null need to match real SQL null values.

Right now the literal visitor treats a literal with no type as the value "NULL" and passes that string through sqlPreparedStatementBuilder.getParameterKey. The SQL therefore gets a bound parameter holding the text NULL, not the SQL null. The binary visitor then renders "(left = key)" or "(left <> key)". That either compares against the string or, if the parameter were a true null, yields unknown in SQL. Either way, eq null and ne null can't select null rows. I'll return the bare keyword NULL for untyped literals. When EQ or NE has "NULL" on either side, the binary visitor will emit "(operand IS NULL)" or "(operand IS NOT NULL)". It takes the other side as the operand, so "null eq Name" also works. Other operators keep the existing path.

An edge case: if both sides are null, the operand is the left "NULL", giving "NULL IS NULL", which is fine. The sibling FilterExpressionToSQLVisitor has the same flaw and needs the same treatment. Tests should pin down eq/ne null in both operand orders, and check that no parameter gets bound for null.